Upgrading an older database has to carry the discount links held in the old per-kind tables (menu item, menu group, menu category, order type) into the single discount-relation table. If those rows are not copied, discounts lose their targets after the upgrade. The update code needs a simple way to read plain SQL rows through the terminal DAO for this.

Today TerminalDAO only finds a terminal by key through a Criteria query. It offers no way to run an arbitrary select and get raw rows back. The database update that moves the old discount link tables into MenuDiscountRelation needs to read those legacy tables, and they have no mapped entity. So I'm adding executeSqlQuery on TerminalDAO, built on session.createSQLQuery. Hibernate returns a single value per row when one column is selected and an Object[] per row otherwise, and the javadoc should say so. The result is generic and cast unchecked. I'm keeping Hibernate's raw list rather than mapping to a type here, because the caller knows its column shape.

There is also a paging overload. An offset is applied only when it is above zero, and a maxResults limit only when it is zero or more, so negative values mean no limit. Both are cast from long to int. The session opens in try-with-resources through createNewSession. The upgrade test should pin two things: rows from MENUITEM_DISCOUNT and OT_DISCOUNT end up as two relations, and the order-type row has a null menu item.